When the Home screen shows a loading state, a failure or a generated result, pressing the system back button does nothing useful. Today the only way back to the input form is an on-screen control. Back should return the user to the input form, as it does elsewhere.

Right now the BackHandler is enabled only when there is an exception or the back stack holds more than one entry. On Home, the loading, failure and result phases are not separate destinations, so back stays at the root and goes to the system. The user leaves the app instead of returning to the input. The lightIcons value already tells Home's input-like phases apart: Idle, or Failed with EMPTY. So "Home with no exception and not lightIcons" is exactly the state where some other screen is showing on top of the input. I use that condition to also enable the handler and call onResetInput rather than goBack.

The exception branch keeps its priority, and goBack still handles a deeper stack. The EMPTY failure is left alone, since it probably appears on the input itself. Because back now resets the input, the UI test can use Espresso.pressBack() where it clicked the "返回" control. It then asserts that Home reappears with the item number still shown.